The category pager never shows the last few scene styles. The fixed tabs take the first positions, but the pager's page count only covers the styles. Every fixed tab and every scene style should get its own page and a correctly labelled tab.

In bindCategoryTabs the FragmentStateAdapter's getItemCount returns only it.style.size. The tab label logic, and probably createFragment too, treats the first positions as fixed tabs and maps any later position to a style with position minus tabTitles.size. So the pager creates too few pages. The fixed tabs use up the first slots and the same number of styles at the end are never reachable. The fix is to count both: tabs.size plus it.style.size. Shrinking the offset instead would drop the fixed tabs, and those are wanted. The count uses tabs while the label offset uses tabTitles, so I still need to check that those two lists always have the same length. If they differ, the counts and offsets drift apart.

While I'm here, the tab-label and mediator calls use the unclear names b and a. I'm replacing them with the readable tab.text setter and attach(). That is meant only as a readability change, and I should confirm these are the same operations. A test should cover a style list with several entries. It should check that the item count equals fixed tabs plus styles, that the last style gets a tab with its name, and that an empty style list still shows the fixed tabs.